Exporting a sequence fails with an error when it contains a file node that has no path property. A pathless node should not stop the export. It should still be written out, simply without a path, so the rest of the sequence exports and can be imported again.

When ExportSequenceCommandBuilder builds the XML for a file-like node, it reads the "path" property through pdata.getPropertyValue. It then sets a "path" attribute holding the text after the last '/'. If the node has no path, the value is null and path.substring throws. The code comment even says a null path ends the export with an error. Everything else about the element (comments, position, size, color) is added before that call, so only the path is really at stake.

I see two ways to fix it. I could substitute an empty string, but then an importer might treat "" as a real file name. So I'd rather just leave the attribute off when path is null, and update the comment to match. The importer probably needs a look for how it handles a missing path. The test expects a "has no content in the archive" message, and the pathless file node is still imported, giving three file nodes. The test should also pin that the existing renamed import and the link still work.